For the college football league, checking whether a play is a scoring play crashes when a play has a description but no note. Such plays should be treated as non-scoring so the play list and scoring summaries keep working.

In isScoringPlay, when StoreHelper.isCfb() is true, the code checks that the description d is non-empty. It then calls n.contains several times, for "TOUCHDOWN", "FIELD GOAL", "SAFETY", "FG", "CONVERSION" and "2 PT". Nothing guards the note n. If a play has a description but a null note, the first contains call throws a NullPointerException. The other league reads only the description, so this is a problem only in the cfb branch.

The smallest fix is to add n != null to the cfb condition, after the description check and before the keyword checks. A missing note then means the play does not score. I could use TextUtils.isEmpty(n), but an empty note already fails every contains check, so only null needs the guard. Defaulting n to an empty string when the play is parsed would also work, but it would change behaviour for other users of n, so I am keeping the fix local. I am also updating the doc comment to say the note must be present.

A test should use cfb mode and check three cases. A play with a description and a null note returns false without throwing. A play with a note containing "FG" still returns true. A play with an empty description returns false.